Several operations in the account service fail silently or throw the wrong error. When saving an account hits an unexpected exception, the service only logs it and still returns an id, so callers think creation worked. Removing accounts swallows unexpected failures in the same way. Lookups for a user's networks turn an "account not found" into a generic error, so callers lose that specific error. Listing child accounts can crash when no accounts come back. Callers need honest, specific errors and no null-related crashes.

Right now the account save path catches every Exception, logs "exception ocuured while saving account details" and falls through to return id, which may never have been set properly. The remove path works the same way: RemoveAccountException is rethrown, but any other Exception is just logged at debug level and the loop carries on. In both places I'll keep the log line and then throw CreateAccountException or RemoveAccountException wrapping the cause. That fits the pattern the code already uses for the specific exceptions, and callers probably already handle these types.

The two network lookup methods catch NetworkNotFoundException and rethrow it, then hand everything else to a generic Exception handler. An AccountNotFoundException raised inside the try lands in that generic branch and gets logged and converted. I'll add a catch for AccountNotFoundException before the Exception clause that rethrows the same instance. I won't wrap it the way the network case does, because the original stack and message stay useful. The catch order matters: the new clause has to sit above Exception or it won't compile.

In the child-account listing, reteriveAccounts can probably return null. The code then calls list.add(user) when the parent was created with createById of -1, and that throws a NullPointerException. Defaulting to an empty ArrayList fixes this and also gives callers an empty list instead of null. In the account-group removal check, I'll add a null guard before size(). The earlier get(0) condition probably needs the same look. Tests should check three things: a failing save throws CreateAccountException, a missing account reaches callers as AccountNotFoundException, and a null retrieval plus a root parent yields a list with just that parent.